The shared SDK state holder refers to several framework enum types whose class names are unreadable short tokens, such as l_2, h_2, j0_2 and p0_2. Anyone reading the connection type, radio type, mobile type or test state fields cannot tell what values they hold without opening the framework. These types should carry descriptive names, with the same default values and behaviour.

SdkState keeps three public static fields typed by these opaque framework classes. connectionType starts at l_2.UNKNOWN, radioType at h_2.UNKNOWN and mobileType at j0_2.UNKNOWN. testState is the int from p0_2.NOT_PERFORMED.gF(). The names say nothing about meaning, so every reader has to trace the enum to understand the field. I map them to ConnectionType, NetworkType, RadioTechnology and NrBearerStatus. The field names stay as they are. The pairing is not obvious: radioType becomes NetworkType and mobileType becomes RadioTechnology, so I follow the type mapping rather than the field names. I keep the accessor names gF and mE and the UNKNOWN and NOT_PERFORMED constants, so the defaults come out identical.

Java has no type aliases, and wrapper classes would only add indirection, so renaming the types and updating every reference is the direct route. The same types are used in CellConnectionInfo, TestResult and ConnectionInformation2, some through fully qualified names, and all of them must move together or the build breaks. Other framework names, such as a1_2 and l1_2, stay out of scope for now. A test should check that the defaults are unchanged, in particular that testState still equals NrBearerStatus.NOT_PERFORMED.gF() and the enum fields start at UNKNOWN.